The search screen's tag results list is built on an adapter named for the tracking-news feed. That adapter and its row holder and click listener are still called "TrackingNews"/"News". The name hides what the list actually does and makes the code hard to follow. The adapter and its helpers should be named for tag search, with no change in behaviour.

SearchFragment builds its tag results list with TrackingNewsAdapter. It passes feedPictures, feedThumbnails, feedComments, feedIds, feedExtras, feedDates, feedUsers and containerId, then sets the adapter on tagsList. The adapter's helpers share the naming: NewsViewHolder caches row views under the style_tracking_news_list tag, and NewsItemClickListener opens the detail view. None of this says "tag search", so a reader has to trace the code to learn where the adapter is used.

The fix is a plain rename to TagSearchAdapter, TagSearchViewHolder and TagSearchClickListener, with the constructor parameter renamed to adapter. The constructor signature, the row layout and the tag key stay the same. In this file only the import, the field type and the construction site change. I am not subclassing or wrapping the adapter, because that would leave the misleading name in place. Any other code that still refers to TrackingNewsAdapter needs a look, since it will no longer compile. Since nothing should behave differently, the check is that the project builds and the tag list still shows rows and handles header taps as before.